The WeChat pay result screen switches on bare numbers (0, -1, -2, -4, -5) for the SDK's response codes. Readers have to know the SDK's code table to tell success from cancel or denial. The handling should read in terms of the SDK's named result codes, with no change in behaviour.

In WXPayEntryActivity's response handler, the switch on resp.errCode matches the literals 0, -1, -2, -4 and -5. Case 0 is the success path. It takes the prepayId, uses PreferencesUtil to notify the server so the order status updates, and then sets errcode_success. The other cases map to unknown, cancel, deny and unsupported strings, and default covers the rest. The numbers are correct, but they are opaque. Nothing ties -4 to "auth denied" unless you look it up.

I'll replace each literal with its BaseResp.ErrCode counterpart: ERR_OK, ERR_COMM, ERR_USER_CANCEL, ERR_AUTH_DENIED and ERR_UNSUPPORT. These are compile-time constants, so they are legal as case labels. I should check that BaseResp is already imported here; it probably is, given the resp parameter type. Each constant has to match its old literal exactly, or a branch would silently change. A test should feed each code through the handler and check that the chosen string resource is the same as before, and that the default branch still catches unlisted codes such as -3.